The workaround that clears the stuck Compose main-dispatcher flags lives as a private helper inside the settings screen test. Other Robolectric screen tests hit the same problem: they run after a test that ended with a frame pending, and their compositions never run. The workaround should sit in one shared place that any screen test can use first.

SettingsScreenTest has a private unstickComposeDispatcher that takes AndroidUiDispatcher.Main's interceptor and uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. It needs that because there is one main dispatcher per JVM, while Robolectric gives every test a fresh main looper. A callback that is still posted when a test ends gets dropped, but the dispatcher keeps its "scheduled" mark, so it never posts again and no later test recomposes. Any screen test can hit this, so a private copy in one class is the wrong place for it.

I'll move the helper as a public function onto the Screen object, which already gathers the host-side helpers like settle. I'll bring over its AndroidUiDispatcher and ContinuationInterceptor imports and give it a doc comment explaining the cause. I'm keeping it as an explicit call from @Before rather than hiding it in settle or a rule, because it only has to run once, before the activity is built. SettingsScreenTest then calls Screen.unstickComposeDispatcher() and drops its own helper and imports. Its old doc comment probably stays behind orphaned above @After and needs a look. The reflection still depends on those two private field names existing in the Compose version we use. A test should confirm that a second screen test run in the same JVM still recomposes.